The country value function still declares its resolveType and evaluate methods against the old ClassResolver scope type. The rest of the function framework now hands ExpressionNode to functions, so this class no longer fits that contract. It needs to match so that it compiles and resolves and evaluates like its sibling functions.

CountryValueType resolves its type by checking that argument 0, and argument 1 when a second input is given, are strings via ValueType2.STRING.checkArgument. Evaluation reads the code through ScriptValueConverter.evalStringNullable, passing the scope object and its context field, and returns null when the code is null. Both overrides still take ClassResolver. Related classes such as StringValueType, DateType, ArgumentSpec and GroupSelector are moving their matching signatures to ExpressionNode, so the @Override declarations here would no longer match.

The narrowest fix is to change only the parameter type and keep the parameter name classResolver, leaving both bodies alone. Renaming the parameter is not worth the extra churn. I still need to check that ExpressionNode has a context field and that checkArgument and evalStringNullable accept it. A test should confirm that a null code still gives null and that a non-string argument is still rejected during resolution.